In the incoming- and outgoing-call handlers of PhoneSceneService, the variable that holds the result of RecordUtil.getContactName is called searchNumber. It actually holds a contact name, not a number, and that misleads anyone reading the stranger-versus-contact logic. The variable should be named after what it holds, and behavior should stay exactly the same.

In both the incoming-call path and the outgoing-call path, the service calls RecordUtil.getContactName with MyApplication.getInstance() and the phone number. It treats a null or empty result as a stranger and picks INCOMING_STRANGE or OUTGOING_STRANGE for the Umeng event. The local variable holding that result is named searchNumber, which suggests a phone number. I'll rename it to contactName in both places, along with its uses in the null/empty check. Both are method locals, so nothing outside these two blocks refers to them.

I'm leaving the LogE tag "searchNumber" as it is, because it's a log tag, not the variable. Changing it could break someone's log filtering. The redundant MyApplication.getInstance() calls also stay; they're unrelated to this rename. This is a pure rename, so there's no behavior to test. A compile, plus a quick check that stranger and known-contact calls still log and report the same events, is enough.